The item-selector helper checks the platform level against the bare number 21 before it touches RippleDrawable. Readers have to remember which release that is. The check should state its intent through the named platform constant and behave the same as now, with older devices still skipping the ripple branch.

getItemSelector resolves md_item_selector from the dialog's context. When the SDK level is at least 21 and the drawable is a RippleDrawable, it reads md_ripple_color, and the comment says a value of 0 keeps the selector's own ripple colour. The only problem is the literal 21. The comment next to it explains the number, but Build.VERSION_CODES.LOLLIPOP makes the comment redundant and is the form lint and reviewers expect. This is part of a wider tidy-up. In DeviceInfo the same pass collapses temporaries into direct returns, so the tone is readability and not new behaviour.

I keep the `>=` comparison and only swap the operand. LOLLIPOP equals 21, so the boundary stays identical. I also keep the nested `is RippleDrawable` check rather than folding the two conditions together, so the control flow is unchanged. No other code has to change. A test would pin down that a RippleDrawable selector still gets md_ripple_color applied when the attribute is set and keeps its own colour when it is 0.